In the confidence-interval rendering test, the row-count check for bars is misleading. Rows that show the 95% band are not counted as bar rows, so the total only reflects 99%/red rows. The test should count every bar row in the total, so that the bar count is checked properly.

The loop scans each pixel row above the bottom 40 pixels and stops at the first bar-coloured pixel. When that pixel is BEREICH_95 it increments zeilen95 and breaks. When it is BEREICH_99 or red it increments zeilen. So a row whose first hit is the 95% colour never counts towards zeilen. The "Zeilen mit Balken" assertion therefore measures only non-95 rows, and its threshold of 50 is really a check on a different subset than its message claims.

I'll restructure the loop body. I'll read the colour once into a local, treat any of the three colours as a bar row, and always increment zeilen. zeilen95 additionally goes up when the colour is BEREICH_95. Because zeilen now includes the 95% rows, the bar-row threshold rises to 100, and the zeilen95 >= 50 check stays as it is. What gets counted is still decided by the first matching pixel in each row, as before.